The trip-received screen calls the main activity through accessor names that no longer match what the activity offers, so it falls out of step with the rest of the driver app. Other screens already use the activity's current accessors for the active trip, the blackbox connection state and boolean resource flags. This screen should do the same. Back handling for blackbox trips and the hiding of the destination and price views must behave exactly as before.

This fragment touches the main activity in three places. In `popBackStack` it reads the current trip's way type. For a `BLACKBOX` trip it checks whether the blackbox is ready, and if so runs `startCheckAction`; otherwise it returns false so the caller handles back. The address binding and `bindFixedPriceLayout` read the `CAR_RECV_ENABLE_TO_ADDRESS` and `CAR_RECV_ENABLE_PRICE` flags through `getBool` and hide the views when a flag is off. The activity's accessors are being aligned across the app. Other screens and controllers already call `getTrip`, `isBlackboxConnected` and `getBooleanRes`, so this file should use the same names. I am not adding any wrapper or compatibility alias.

The one call I want to look at more closely is moving from "ready" to "connected". I should confirm that `isBlackboxConnected` gives the same answer the old readiness check gave here; otherwise the back-press gate on blackbox trips changes. The null handling stays as it is: an absent to-address layout is returned unchanged, and an absent price layout is returned as null when prices are off. The remaining activity calls in this file and its subclasses still need a look for old names. Tests should cover three cases:
- a blackbox trip with the box connected runs the start check, and without it `popBackStack` returns false;
- non-blackbox trips are untouched;
- each flag set to false hides its view.